The Categories screen changes its own selection when a category is tapped in the product list opened on top of it, so going back shows the wrong state. Its pull-to-refresh also always reloads level 3 instead of the level currently shown.

The change_cat receiver in Categories switches on the rtype extra and acts on any change_cat broadcast it receives. The product list opened above it sends the same action. The receiver stays registered while Categories sits underneath, probably from onCreate, so taps in the product list also rewrite the Categories state. I could register in onResume and unregister in onPause, or give the product list its own action. A single guard is smaller: skip the broadcast unless getLifecycle() is at least RESUMED. It keeps the registration and the product list's sender as they are. One edge case I still need to check: if a tile here sends change_cat and then starts ProductList right away, the broadcast could arrive after onPause and be dropped.

The onRefresh handler clears items and runs new MyBgTsk(3). Using cat_level instead makes it reload whatever level is showing. Tests should check two things. First, a change_cat sent while the product list is on top leaves Categories unchanged. Second, refreshing at a level other than 3 reloads that same level.